In the merchant avatar menu, the permission callbacks have swapped names. The album option uses the callback named for the camera, and the camera option uses the one named for the album. Behaviour is correct, but the names mislead anyone changing either flow. Each callback's name should match what it does, with no change in behaviour.

Today `AvatarAlbumCallback.onGranted` does the camera capture. It builds a fixed `output_image.jpg` in the external pictures directory, stores its Uri through `setCameraUri`, and calls `takePhotoForObject` with code 100. `AvatarCameraCallback.onGranted` only calls `PhoneUtil.takePhoto` with code 103, which is probably the album picker despite the method's name. In `MerchantManageFragment`, `ll_album` requests storage permission (206) with `AvatarCameraCallback`, and `ll_camere` requests camera permission (200) with `AvatarAlbumCallback`. The two mix-ups cancel out, so the screen works, but each name says the opposite of what the class does.

I could rename the classes. Instead I'll move each `onGranted` body, its imports and its doc comment into the class whose name fits, then swap which class the fragment builds in each case. That keeps the files where they are. This must be done in one step, or the flows would cross. A check should pin down that the album option still ends in request 103 after permission 206. It should also confirm that the camera option, after permission 200, stores the camera Uri before launching with code 100, so the handler for 100 can read it.